The lucky-number gift row in the KTV room chat is built against helpers that the surrounding code no longer uses. The current-user provider, the avatar loader, the room pendant check and the layout reference have all moved to newer homes, and sibling binders and seat views already use those. This binder should use the same current APIs as its siblings so that it compiles and behaves like the other chat rows. Its behaviour must not change: the pendant is still decided by the gift scene and star level, and recycled rows must not show stale text.

Today the binder inflates a layout whose name, `R.layout.s7`, says nothing about its purpose. It asks `KtvRoomManager.getBucketViewModel(roomId).isPendantEnabled` whether to show the pendant, and resolves the avatar URL through `AvatarUrlHelper.getAvatarUrl`. It loads the avatar with `loadAvatar` and builds the message text with `chatkit.CurrentUserIdProvider.buildLuckyNumContent`. Related files are moving onto renamed helpers. The seat emoji binder now calls `setAvatarWithBadge` with `FragmentFactory.getAvatarFrameId` and `getPendantId`, and the team-fight seat view drops its own avatar-model conversion. This binder is left on the old surface, so it should follow.

I am taking the narrowest path, which is to switch each call to its current equivalent and keep the same arguments. The layout becomes `R.layout.ktv_chat_lucky_num`. The pendant check becomes `KtvRoomManager.roomOf(roomId).isPendantAllowed`, still with the "send_gift" scene and the star level falling back to 5. The avatar call becomes `setAvatarWithBadge`, fed by `user?.getUserAvatar()` in place of the separate URL helper. The text comes from `chattag.CurrentUserIdProvider.buildLuckyNumGiftText`. I am not restructuring the binder or changing the pendant logic, because the comments describe behaviour that has to survive.

Some edge cases need to stay as they are. A null user or extraBean must still pass star level 5 to the check. A disallowed pendant must still go through as an empty string rather than null. A null text result must still become "", so a recycled row drops its previous message. A null user now yields a null avatar through the safe call, the same as before. The click listener is reassigned on each bind, so it keeps acting on the current item. I also need to check the rest of the project. `isPendantAllowed`, `getUserAvatar` and the new layout resource probably exist with matching signatures, but I should confirm that. I also need to see whether anything else still references the old layout or the old provider methods.

For a test, I would pin down three things. The pendant URL is empty when the check returns false. The fallback star level of 5 is used when extraBean is absent. Rebinding a row whose text builder returns null leaves the content empty.